The view helper class that supplies drawables and colors to our data-bound layouts reaches into androidx through a class whose name is a single unclear letter, `b`, calling its one-letter methods `f` and `d`. Nobody reading this can tell what those calls do without digging, and the code depends on names that are not part of the documented androidx surface, so it may break on a library update. Please make every drawable and color lookup in this class use the documented androidx compatibility API, with no change to which resource any helper returns or when it returns null.

The utility class has a large set of static helpers that return a Drawable or an int color for binding: VIP privilege icons, currency icons for shops and inbox mail, tribe level and auto-enter icons, task level icons, like and dislike icons, friend status colors, sign-in text colors, and so on. Each one resolves a resource id, usually through CommonHelper.getResourcesById or a fixed R.mipmap or R.color entry, and then hands the id and BaseApplication.getContext() to `b.f(...)` for drawables or `b.d(...)` for colors, with `b` imported from androidx.core.content. The names are unclear, but the types make the roles plain: `f` returns a Drawable from a context and id, `d` returns a color int.

The problem is readability and reliance on names outside the public androidx API. ContextCompat in androidx.core.content is the documented home for exactly these two operations, getDrawable(Context, int) and getColor(Context, int), so I swap the import for ContextCompat and change each `b.f` to ContextCompat.getDrawable and each `b.d` to ContextCompat.getColor. Arguments stay as they are, including the one call that passes a local `context` instead of the application context, and the one in the friend status color helper that spreads its arguments over several lines.

I consider adding small private wrappers such as drawable(int) and color(int) to shorten the repeated BaseApplication.getContext() calls, and the file already has a public getColor(int colorResId) helper that hints at that style. But that is a broader refactor, touches more behaviour surface, and makes the change harder to review; a straight one-for-one rename keeps every branch obviously equivalent. I leave the duplicated lookups and the resource-name string building alone.

Edge cases mostly concern keeping behaviour. The switch statements keep their existing defaults: null for unknown currency codes, level 0 for tribe levels outside 1 to 9, gold for unknown task types, the A icon for unknown option levels. The one helper that catches Resources.NotFoundException around the lookup keeps that catch; ContextCompat.getDrawable throws that exception on a bad id, so I expect it still applies, though I should confirm that `b.f` really did the same. Helpers fed by CommonHelper.getResourcesById can get an id of zero when a name has no match; what that does after the switch still needs a look, and I am not changing it here.

Other files probably use the same `b` import for these calls, so I should search the project for `androidx.core.content.b` and convert them the same way, then check that nothing else in this class still refers to `b`. I also want to make sure the androidx core dependency in the build exposes ContextCompat at the expected version; it should, since it is a long-standing class.

For tests, a Robolectric or instrumented check per representative helper would pin the contract: tribeLevel returns the level 0 icon for 0, negatives and 10; the currency helpers return null for an unknown code; tribeIsLock returns the not-auto-enter icon only for 0; getWeekSignInText returns btnTextColor when night mode is off regardless of isNotPass, and black or white when it is on. Comparing the returned drawables' constant state or the color ints against direct resource lookups shows the switch to ContextCompat changes nothing observable.